The stream-info parser reads poorly because its locals carry generic, type-derived names. The cleaned input is called strReplace, and the map of parsed values is called linkedHashMap. A reader has to trace each use to learn what these hold. Give them names that describe their role, in keeping with the naming cleanup happening across the codebase's setters and activity code. Parsing behaviour must stay exactly the same: the same keys, the same joined values, the same insertion order, and the same StreamInfo result. This is purely about making the code easier to follow and maintain.

Today getStreamInfo strips one decrypted substring out of streamData and stores the result in strReplace. It splits that result on a decrypted line separator and then walks the lines. A line without its own key is appended to the value of the last key seen. Each value goes into a LinkedHashMap named linkedHashMap under String.valueOf(key). If the key already has a value, the new part is joined to it with lineSeparator between them. The map then goes into a new StreamInfo. The logic is fine. The trouble is that both names only restate their types, which hides intent in a loop that is already dense.

I'll rename strReplace to cleaned and linkedHashMap to values. I considered a broader restructuring, such as collapsing the odd null-check-and-concat expression that builds the prefix, or dropping the stray values.toString() call whose result is discarded. I'm leaving both alone. Together with the nearby renames of setter parameters, this pass is about naming only. Touching control flow would mix a behavioural risk into a cosmetic change. The lines, lineSeparator and key locals already read well, so they stay as they are.

Nothing outside this method should need to change, because only locals are involved and the StreamInfo constructor call keeps the same argument. A test should pin current behaviour before and after the rename. Continuation lines must be joined to the previous key's value with the separator. Key insertion order must be preserved. Lines that appear before any key must end up under String.valueOf(null), which is "null". The stripped substring must not appear in any value.